Today the workbook model has no place to keep workbook-level protection or the workbook's custom XML parts. There is no way to record whether the structure or windows are locked, what the password hash is, or to look up a custom part by name. Ink shapes refer to those parts by a 1-based index. The workbook should carry this state so that it can be read, queried and written back out.

Workbook3 currently ends with getFormulaFormatter and keeps no workbook-level protection or custom-part data. I'll add a small nested Protection holder with an int flags field, where bit 1 means structure and bit 2 means windows, plus an int passwordHash. I considered separate booleans, but bit flags match how the value is stored, and isProtected then only needs flags != 0. The holder is final and always present, so callers never get null. That differs from the sheet writer, which now checks model.sheet.protection for null before writing a SheetProtectionRecord. For the workbook, "unprotected" is simply flags of zero.

For custom XML parts I'll add a PartRegistry that holds CustomPart entries (part name, content type, bytes) in insertion order. Its findIndex returns the 0-based list position, or -1 when there is no match. A null contentType matches any type, and parts with a null partName never match. Ink shapes use 1-based indices, so the callers that resolve shapes still need a look to make sure they add one. The reader and writer also still need to fill and emit this data. Tests should cover: isProtected with flags 0, 1 and 2; findIndex with a null content type and with a mismatched one; the -1 case; and the order-based index.